Some code in the main activity is noisier than it needs to be. The battle routine fills the neighbour-offset table one element at a time, and the two routines that save the win/loss record wrap an already-built string in another string conversion before writing it. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

In the movement/combat routine, after turno[desde].moverUnidad(asta) succeeds, the code declares an eight-element int array posibles and assigns each of its slots on its own line: -1, 1, 10, -10, 11, -11, 9, -9. These are the offsets to the eight neighbours on what looks like a ten-column board, and the comment below relies on them when counting adjacent heroes. An array initializer with the same values in the same order says the same thing in one line. The order has to stay the same in case the loop that follows depends on the index. Behaviour does not change.

In the two save routines, datos is already a String, built by concatenating victorias and derrotas with a newline. Passing it through String.valueOf before escribir.write does nothing except hide the type, so datos can go straight to write. Null is not a concern, because the concatenation always produces a string. The writer handling stays as it is. A test only needs to check that the saved file still holds the victories, a newline, then the defeats, and that the hero bonuses from neighbouring cells come out the same.